The uninstall-confirm handler for the app folder list is hard to read. It launches with a raw number instead of the named Android flag, and it casts the list item even though the list already holds app entries. The behaviour should stay exactly the same, but the intent should be clear to a reader.

Right now onConfirm gets the item at position from the adapter returned by AppFolderActivity.getAppFolderAdapter and casts it to AppBean to read the package name. It returns early if the name is blank. Otherwise it starts an ACTION_DELETE intent with a "package:" URI and adds the flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant without any change in behaviour. The listener starts the activity from a context, which is probably not always an activity, so the new-task flag has to stay. The cast and the AppBean import can go only if the adapter is typed on AppBean, so that getItem already returns an AppBean. I still need to check that the adapter's declaration and the getAppFolderAdapter return type carry that type. If they don't, they need to be typed first, or the cast stays.

The same cleanup runs across the other activities and listeners. Raw resource ids become R.string names and unclear field names get clearer ones. Callers that touch renamed fields or accessors have to follow. A test should confirm that the uninstall intent still has FLAG_ACTIVITY_NEW_TASK set and data "package:<name>". It should also confirm that a blank package name still launches nothing.